In the route search screen, POI search results can be wrong or stale. A late response from an earlier query or an earlier page can overwrite the list for the latest query. A new search that returns nothing leaves the previous query's rows on screen. Submitting an empty keyword shows a loading indicator. The list should always match the latest query and page, and be empty when that search finds nothing.

Right now onPoiSearched dismisses loading and calls showPoiResults for any non-null result with a non-null POI list. It never checks whether the result belongs to the query the user is waiting for, so slow responses for older keywords or pages can replace fresh ones. In showPoiResults, an empty page only sets pageNum to -1. When that happens on page 1, which is a new search, the old poiItems stay visible. On the editor action, showLoading runs even when the key is empty, and searchPoi probably does nothing for an empty key, so the spinner may never be dismissed.

I will compare the result's own query against current state. Its page number must equal pageNum, and its query string must equal poiSearch's current query string. A stale result is then dropped, but loading is still dismissed. Keying on the query that came back in the result is simpler than adding request ids. For an empty page 1, I clear poiItems; the adapter probably needs a refresh too, which still needs a look. Tests should check that an out-of-order response is ignored, that an empty first page clears the list, and that an empty key shows no loading.